The error helper in StdFragment should use the same parameter and local names that the matching helpers in the sibling fragments are moving to, such as CityFragment. Without that, the copies drift apart and are harder to compare. Its behaviour must stay exactly the same.

Today showError takes a boolean and a message string. It wraps the message in a SpannableStringBuilder and applies a red ForegroundColorSpan from 0 to the message length. It calls codeInput.setError with that builder only when the flag is true, all inside a try block. CityFragment has an identical helper, except that it sets the error on cityInput, that is being renamed the same way. I want the two copies to read alike so they can be diffed and kept in step. So this is a rename of the flag, the message parameter and the span local, and nothing else.

Java calls are positional, so no caller should need to change. The javadoc names the flag, so it has to follow the new name or it will describe a parameter that no longer exists. A null message probably throws inside the try before anything is set, so no error is shown. That stays as it is. A test should check two things: a true flag puts a red error covering the whole text on codeInput, and a false flag leaves the field untouched.